On the indoor results page, the flash icons that show a course's intensity can stay red after a row is reused. A row first bound to a high-intensity course and then to an easier one keeps red icons left over from the first course, so the easier course looks harder than it is. The icons should show only the intensity of the course currently in the row.

In CombinedVideoResultsPageAdapter, the convert logic sets the visibility of levelOne, levelTwo and levelThree before it reads item.course. The block inside the course run then fills icons red from left to right, as many as the intensity. Nothing sets them back to grey, so a recycled view holder keeps red drawables from its earlier bind. Visibility is already reset up front on every bind. Resetting all three images to course_details_flash_gary at the same point matches that pattern. The red fill for the current intensity then works from a clean state, and a null course also ends up grey. The other option, adding an else branch for each icon inside the intensity logic, spreads the reset out and misses the null-course case.

The test belongs in IndoorResultsJobTest. It finds the recyclerView on the page and uses setList to bind one RequestExerciseBean with intensity 3, then the same row with intensity 1, letting the page settle after each. It then takes the holder at the position equal to the header count and checks that levelThree's drawable was created from course_details_flash_gary.